The test that copies the site/ folder into a project folder, PublishingTest's copySite, repeats the same file-walking copy loop that another reviewer test also spells out inline. The copy logic should live in one place so both tests share it and stay consistent.

PublishingTest.copySite walks site/ with Files.walk. For each regular file it resolves the same relative path under the project folder and copies it there. Only targets that are already directories are skipped, so Files.copy creates each subdirectory and only the existing project folder itself is passed over. After the copy it rewrites the FileSystem path in ProjectCatalog.xml. ReviewerTest has an identical loop inline in withoutItsFavoritesTheCatalogKeepsItsImages. Both classes extend HostedReviewerTest, so the natural home for the loop is a static copySite(File) there, with the Files, Path and Stream imports moving along.

This class's copySite(String location) keeps its name and becomes an overload. Internally it calls copySite(project), then does the catalog rewrite as before. Stream is no longer needed here, but Files and Path still are for the catalog rewrite. I keep the behaviour exactly as it is, including skipping targets that are already directories. The existing publishing tests pin this down with no new test needed.